Job 41 asks that a health topic form keeps the user's progress when it is interrupted, for example by a phone call or a switch to another app. After the form is paused and resumed, the question list should still show each question once, not twice and not reset. Any option or checkbox already chosen should stay chosen. Submitting afterwards should still save exactly one answer to the report. Today nothing checks this, so a regression could silently duplicate questions or drop answers on resume.

The topic forms load their questions from the backend and put them into a container: a RadioGroup with id rg_questions for the work-stress form, HealthHReEvaluateActiv_gongzuoyali, and a ViewGroup with id questionContainer for the health-problems form, HealthHReEvaluateActiv_jiankangwenti. If that loading runs from a lifecycle callback that fires again on resume, the container could be cleared, losing the selection, or filled a second time with duplicate rows. I still need to look at where each activity starts its load. Only test code is changing here, so the goal is to pin down the current behaviour and guard it against future regressions.

I'm writing a Robolectric test that mirrors the existing job tests in HealthJobTest. For each form it waits for the questions to arrive, selects one answer, and runs pause().resume() on the controller. Then it calls Backend.settle(500) so that any reload started by the resume has time to finish before the checks run. For the stress form it asserts the RadioGroup still has 3 children and that the chosen RadioButton is still checked. For the problems form it asserts the container still holds 1 child. Counting children is what exposes duplication. Checking isChecked is what exposes a reset.

Keeping the choice is not enough on its own, because the answer also has to be stored once. So the problems form is submitted, the test waits until the activity is finishing, and then it opens HealthHResultActiv for category "2". It waits until the results adapter holds exactly one item, which would catch a duplicate or missing submission. Putting both form types in one test covers the radio path and the checkbox path.